The entrance QR on the badge screen should show the same daily code on every phone, whatever language the phone is set to. On a phone set to a language with its own digits, such as Persian, the date that goes into the user's hash is written in those digits. The code then does not match the one the entrance readers expect, so the user cannot get in. The badge test should also check that the QR does not depend on the device language.

UtenteLoggato builds the entrance hash from the current date, formatted as "yyyyMMdd" with a SimpleDateFormat created with Locale.getDefault(). It then runs SHA-256 over it. In a locale like fa-IR, that format produces Persian digits rather than ASCII ones, so the string being hashed differs and the hash differs. The fix is to pin the formatter to Locale.US. I don't want to pass a different locale through or normalize the digits afterward. The hash is a fixed wire format, so the date part must always be ASCII. The time zone stays the device default, and the existing comment about the hash changing at local midnight still holds. Other date formatting in the project probably uses the default locale too; any of it that feeds identifiers or requests still needs a look, but the hash is what this task is about.

In BadgeTest, the existing QR test opens Mario Rossi's badge, taps through to the entrance QR, and decodes the bitmap with zxing. I'll move that flow into a helper that returns the decoded text. The original test keeps checking that the text equals getHashQRUnife() and is 64 characters long. A new test sets the default Locale to fa-IR, renders and decodes the QR, and restores the previous locale in a finally block so other tests are not affected. It then asserts that the decoded text still equals the logged-in user's hash.